Code across the app performs its null and uninitialized-property checks through a local `runtime.Checks` helper with its own method names. We want these checks to use the standard Kotlin runtime intrinsics instead, so the project relies on one consistent, well-known set of checks rather than a private copy.

In the overlay-permission click listener, `onClick` checks that the owning `MainActivity` is non-null with `Checks.checkParameter(mainActivity, "this$0")`. It builds the `MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI and launches it through `floatPermissionLauncher`. If that launcher is null, it calls `Checks.throwUninitialized` and then `throw null`. Each `Checks` call maps one-to-one onto a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other callbacks also use `checkExpression`, which becomes `checkNotNullExpressionValue`, and `checkParameterNotNull`, which also becomes `checkNotNullParameter`. So I can swap the import and the call names and keep the argument strings as they are.

I'm not changing any behavior. The `throw null` after the uninitialized check stays, because the compiler still doesn't know the intrinsic never returns. The same swap has to happen in every file that imports `runtime.Checks`, including `ActivateCallback`, `ActivationStatusCallback` and `DrawSwitchListener`. After that I need to check whether `Checks` has any callers left, and only remove it if it has none. A useful test is that a null `floatPermissionLauncher` still throws an uninitialized-property exception that names "floatPermissionLauncher".